The view binding classes for the cart and menu layouts, CartResHeaderBinding among them, find their child views through a helper in a package called `unnamed`. That helper takes the id first and the root view second. It is unclear where it comes from, and it is not the standard AndroidX view binding API. We want every binding class to find its views through the stock `androidx.viewbinding` lookup instead. This removes the odd dependency, keeps the bindings consistent with one another, and lets us drop the helper once nothing uses it. Binding behaviour and error reporting must not change.

In this binding, `bind` walks a labelled block named `missingId`. For each view it first assigns the resource id to `id`. It then calls `unnamed.ViewFinder.findChildViewById(R.id.x, rootView)` and casts the result to the field's type, such as LinearLayout, ZButton, ZRoundedImageView, RatingSnippetItem or ZSeparator. If the lookup returns null, it breaks out of the block. Setting `id` before each lookup is what lets the failure path name the exact missing view. In this file the helper is called fully qualified on every line, not imported, and that is different from the other binding classes.

The only thing I want to change is the lookup itself. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` in the same artifact that provides the `ViewBinding` interface this class already implements, so no new dependency is needed. Its argument order is the reverse of the helper's: root view first, id second. Each call therefore has to be rewritten rather than just renamed. The parameter types differ (a View and an int), so the compiler will reject any call I forget to flip.

I considered two alternatives. I could keep the helper and have it forward to the AndroidX call, but that preserves the unclear `unnamed` package that is the reason for this work. I could call `rootView.findViewById` directly, but that departs from the pattern the bindings use. It also isn't what the other binding classes are moving to, and consistency across files is part of the goal. So this file gets `import androidx.viewbinding.ViewBindings;` and every call site switches to `ViewBindings.findChildViewById(rootView, R.id.x)`. Because this file never imported the helper, there is no helper import to delete here. The other binding classes do import it, and each of them needs that import removed alongside the same call-site rewrite.

Everything else in `bind` has to stay exactly as it is. The `id = ...` assignment still comes before each lookup, so the error still points at the right view. The casts are unchanged, so a view of the wrong class under a bound id still throws ClassCastException rather than reaching the missing-view path. The rating field is the case where that matters most, since it must be a RatingSnippetItem under the id `rating`. Some ids are camelCase, such as `leftButton`, `rightButtonsContainer` and `rightIconsContainer`. Those must be copied exactly and not normalised to snake_case, or the lookup returns null.

Beyond this file, the same rewrite applies to LayoutMenuHeroRailSnippetItemBinding, LayoutCartSavingsSnippetBinding and CartOrderItemBinding. The savings binding uses nested null checks rather than a labelled block and calls its root `view`, so its argument is `view`, not `rootView`. Once every caller is converted, I still need to search the project for remaining references to the `unnamed` helper before deciding whether it can be deleted.

A test should inflate the cart restaurant header layout, call `bind`, and assert that every field, including `rating`, `leftButton` and `toggleButtonContainer`, is non-null and of the expected type. A second case should bind a view tree that lacks one required child, for example `header_subtitle`. It should assert that binding fails through the missing-view path and that the failure identifies that id, which pins down both the lookup order and the `id` bookkeeping.